The smoke test that opens every activity with caller-style extras launches the track screen without the start and end coordinates its callers pass, and with a pickup time of "0". The track screen therefore never gets realistic input. The test should supply plausible coordinates and a recent pickup time, so the track screen is exercised the way it runs in the app.

The loop in MineTest builds a new Intent, with the same extras, for each ActivityInfo. The intent sets "tag", "bean", "uid", "pickuptime" set to "0", and a "goodsbean" parsed from a minimal orderinfo JSON. Then it opens each activity. The comment says these are the extras that the waybill, track and pay screens' callers put. TrackActivity, though, probably reads start and end coordinates under its own key constants. With those extras missing, and with a pickup time at the epoch, the test only checks the track screen against empty or meaningless input, not the path real callers take.

I'll add TrackActivity.START_LAT, START_LNG, END_LAT and END_LNG as string coordinates to the intent built for every activity. I'll reference the constants rather than literal keys so the test follows any rename. The pickup time becomes seconds-since-epoch one hour ago, also as a string, matching how the existing bean, uid and pickuptime extras are passed as strings. The other activities should just ignore the extra keys. The test should still open every activity without crashing.